Pay-per-view requests can silently go unanswered. If the service replies on its binder thread before the sending code has recorded the request, the reply finds nothing and is dropped. If sending a request, or registering the callback, fails with a RemoteException, the waiting listeners never hear anything. Queued requests stay stuck, and the log still says registration succeeded. Reporting an error before the handler thread's looper is ready can crash. Every request should end in exactly one response or error for its listener, whatever the thread timing or service failure.

Today the service connection sends each request through `dataApi.sendPayPerViewRequest`, takes the returned id, and only then puts the request into `mActiveRequests`. The response and error callbacks run on a binder thread and call `mActiveRequests.remove(requestId)`. If the service answers quickly, the callback can run before the `put`. The `remove` then returns null, `notifyResponse` only logs it, and the listener waits forever. I want the send-and-record step and the lookup to be one unit. So I wrap the send, `setRequestId` and `put` in a block synchronized on `mActiveRequests`, and route both callbacks through a small `removeActiveRequest` helper that takes the same lock. A fast reply then waits until the request is recorded. Holding the lock across the binder call is acceptable: the callback runs on another thread and only has to wait for the `put`. If a callback ever comes in on the same thread, Java's reentrant monitor handles it.

Failures are the second gap. When `sendPayPerViewRequest` throws, the catch only logs, and the comment admits the request is neither tracked nor retried. I make it report `Error.UNKNOWN_ERROR` to that request through `notifyError`, guarded by a null check on `mRequestHandlerThread` as the callbacks already do. Registration has the same problem. If `registerPayPerView` or a flush throws, `clear()` is skipped, the pending requests stay queued with nobody to send them, and "register callback succeed!" is logged anyway because it sits after the try/catch. I move that log inside the try, after the clear. The catch now fails every entry in `mPendingRequest` with `UNKNOWN_ERROR` and then clears the list. One case: if the flush fails part way, requests already sent may be in `mActiveRequests` and also still in `mPendingRequest`, so they could get both an error and a later reply. I still need to check that. The catch uses `mRequestHandlerThread` without a null check, so I also need to confirm it is always set at that point.

For these new errors I pass `isPaymentError` as true. The comment on the callback path says false maps the id as a DataError. True probably sends `UNKNOWN_ERROR` through the payment-error mapping, which fits a client-side error constant better than a service data error id. I should confirm that in `handleMessage`.

The handler thread has its own race. `sendPayPerViewRequest` and the cancel path run on the caller's thread, check `mHandler`, and either send or append to `mMessageQueue`. Meanwhile `onLooperPrepared` on the handler thread creates `mHandler` and drains the queue. A caller can see null, then the handler thread can create the handler and drain, and then the caller appends. That message is never delivered. The list is also touched from two threads without any lock. I synchronize on `mMessageQueue` around handler creation plus draining, and around each check-and-send-or-enqueue, so order is kept and nothing is stranded.

`notifyError` also calls `mHandler.sendMessage` with no null check. Now that errors can be raised from send and registration failures, that can happen before the looper is prepared and would throw. I give it the same locked check, enqueueing when the handler does not exist yet. `notifyResponse` probably deserves the same treatment; I still need to check its body.

Tests should cover several cases. A response delivered before the send call returns must still reach its listener. A RemoteException from send must produce exactly one `UNKNOWN_ERROR`. A failed registration must fail and clear all pending requests and not log success. A request or error issued before `onLooperPrepared` must be delivered once, in order, after the handler exists.